In the supplementary provision list adapter, the local variable holding the stored trade id read from SharedPreferences under XHTRADEID is just called `trade`. That misleads readers, because the value is an id compared against `getBarginCreateUser()`, not a trade object. Please rename it so its meaning is obvious wherever it is used in getView. Behaviour must stay exactly the same.

In getView, the adapter reads the stored trade id from SharedPreferencesUtil using the XHTRADEID key into a local named `trade`. That local is compared with `getBarginCreateUser()` in two places. One check labels the row "我方" or the other party. The other, inside the unlocked and unread branch, decides between "未读（待对方同意后生效）" and "未读". The comment above the read already says this is a trade id that must be non-null, but the name `trade` hides that. I'll rename it to `tradeId` and update both comparisons. It is a pure rename inside one method, with no change to what is read, how it is compared, or which strings are shown.

Other options the code might suggest, such as adding a null guard or flipping the comparison to call equals on the bargain user, would change behaviour. They are out of scope for a rename. The comment's non-null requirement still stands, and a null from preferences would still throw as it does now. The only places needing care are the two uses shown, and I'll probably search the method for any other reference to `trade`. A test, if any, should check that the own-row label and the unread state text still depend on whether the stored id equals barginCreateUser.